Holding a portal base and aiming at a block shows nothing, so players can't see where the 4×4 base will go before they place it. The outline hook checks the held stacks but never draws anything for any item. The wanted outcome is a faint outline of the base, in whichever hand holds it, while the player aims at a block. Other items should still show nothing. Separately, Alternia's biome regions don't look independently random from one region to the next. Neighbouring regions should match about as often as chance predicts, so the terrain doesn't look patterned.

Today the outline code returns false for an empty stack so the caller can try the other hand. It also returns false for every non-empty stack, so nothing is ever drawn. The fix belongs there. When the stack holds a PortalBaseItem, the code should work out the base that laying it would produce and draw a box around it. The box starts one block above the targeted block and runs three blocks along the facing direction and three to its clockwise side. The coordinates must be relative to the camera. That means subtracting the player's position, interpolated by the partial ticks, plus the eye height for y. Otherwise the box drifts as the player moves between frames. The box is 4 wide, 1 high, centred on the base's footprint, and drawn in translucent black.

The test should drive this through the real entry point: set the client's mouse-over to a block hit on the UP face at (0, 63, 0) and post a RenderWorldLastEvent with partial ticks of 0.5. Then it checks what got drawn. I'll use three players: one holding the base in the main hand, one holding it only in the off hand, and one holding the crown. The off-hand case matters because the empty main hand must fall through to the other hand rather than stop. The crown case pins that other items draw nothing. Each player's position is set to (2, _, 4). With the previous position presumably at the origin and half a tick elapsed, the eyes sit at (1, 1.62, 2). So both expected boxes are the same, spanning -4 to 0 in x, 62.38 to 63.38 in y, and -2 to 2 in z. I'll check their count as well as their values, with a small tolerance for the floating-point sums. The boxes should come from whatever WorldRenderer's draw call records in the test setup; I still need to confirm that list is cleared or starts empty.

The biome side is subtler. The current hash repeats an LCG step for each input, adding the region coordinate after the multiply. Because the step is linear, neighbouring regions differ by a fixed multiple in the final hash. So the bits taken from the top probably move in step rather than independently, which makes the regions look patterned. Simply adding more mixing rounds of the same kind wouldn't help, since they stay linear. Folding the high half back in before each multiply lets every input bit reach the high bits.

The existing checks only say the map is deterministic for a seed and differs between seeds. A patterned map passes both. So I'll add a statistical check on map(1), the string with one digit per region across 256 regions in a row. Collapsing each run of repeated digits to one character and counting what's left gives the number of runs. If neighbours match about half the time, that count should be near 128. A margin of 24 keeps a fair seed from failing by chance while still catching strong correlation.

While I'm in the file, the thirst-bottle test fetches the first active effect three times. I'll pull it into one EffectInstance local, which means widening the potion import.

New imports for Minecraft, WorldRenderer, RenderWorldLastEvent and MinecraftForge come with the outline test. The test leaves the client's mouse-over, player and render-view entity set afterwards. If other tests rely on those being unset, they'll need a look.